Very tall score images crash when opened in the long-image viewer. The whole file is decoded at full size into one bitmap, and a bitmap over the 100 MB a canvas will draw fails. Such images should still open, scaled down just enough to be drawable.

Right now showImage hands the local path straight to BitmapFactory.decodeFile and gives the result to binding.b. A 1080x30000 image at 4 bytes per pixel comes to about 130 MB. That is past the 100 MB a canvas draws, so drawing it fails. I could tile the image or bring in a region decoder, but that would change how the view works. The smallest fix is to read the bounds first with inJustDecodeBounds and then raise inSampleSize in powers of two until width/sample × height/sample × 4 fits under 100 × 1024 × 1024. I do the product in long so it cannot overflow int. Images that already fit keep a sample size of 1 and stay at full size.

The test should write a 1080x30000 PNG to the cache directory and open it through the "url" extra. It should then check that the shown width is 540. The existing check that the normal image shows at 720 stays as it is, and it proves small images are left alone.